The update SDK's HTTP setup calls unclearly named classes such as c.h.a.a.d.a and c.h.a.a.a instead of the OkHttp utility library it relies on. That makes the networking code hard to read and hard to maintain. It should use the library's own readable API while behaving exactly as it does now.

Today initOkhttp in HttpUtil first calls a.c(null, null, null), whose result is dropped. It then builds an OkHttpClient from mBuilder and hands that client to c.h.a.a.a.g. From how the sibling classes use the same package, these are almost certainly the okhttp-utils calls HttpsUtils.getSslSocketFactory and OkHttpUtils.initClient. I am swapping in those names with the same arguments, so behaviour stays identical. The SSL factory result is still ignored, which is worth a separate look later. As the comment says, every construction builds a new client and registers it again.

The other call sites need the same treatment so nothing still refers to the old package. DownloadService.onDestroy becomes cancelTag. DownloadStarter becomes get, url, build and execute. UpdateAgent's check request becomes post with addParams, and UpdateAgent also moves to LocalBroadcastManager. The build files probably need the okhttp-utils and localbroadcastmanager dependencies declared.

A test should check that after construction the shared OkHttpUtils instance holds the same client that HttpUtil built.